Opening a video from the replay list, or a live channel, does not start playback properly. The player requests video details from the wrong address, so it never gets the content or its ad plan. It can also crash if it opens before the app has fetched the player configuration. The player should load the right details for the chosen replay or live id and play the content between its ads. If the configuration is not there yet, it should play without ads instead of crashing. The poster thumbnail should still show, fitted and centre-cropped.

PlayerActivity builds statsURL from a string resource and puts the content id in with a literal replace of "%1$s". In all three branches, for content, MEA content and live, it reads R.string.channel_code. That resource is for a different purpose. The request that feeds service.getVideos(statsURL) has to use the video-details template, R.string.get_videos, so I switch all three branches to it. If none of the extras is present, statsURL stays empty, as it does now.

The fetch itself goes through Stream, StreamSubscriber, StreamSubscription and UiSchedulers. Stream.subscribe takes the subscriber first and the observable last. These wrappers are unclear and add nothing. The fragment beside this activity is moving to plain RxJava Subscription, Observable and AndroidSchedulers, so I want the activity on the same types. The static subscription becomes an rx Subscription, and I subscribe directly with observable.subscribe(new Subscriber<GetVideos>()). It stays static, so a newer player still overwrites it. It is still released through SubscriptionUtils.unsubscribe on completion and on error. I need to check that SubscriptionUtils accepts an rx Subscription. Errors go to Logger.logException, which logs the throwable with its message through the Android log. That replaces ErrorLogger.log, so the tag and exception are still recorded.

The crash comes from the ad setup in onNext. It reads config.freewheelActivation, freewheelErrorMax and freewheelAdWaitingDelay without a check. The player configuration is fetched asynchronously, probably when the app starts, so a player opened early sees null and throws. I could make the fetch block, or retry the ad setup later. Neither fits well, because the ad callback is the natural way out. So when config is null I call callback.onResult(null) and return. That means no ads, and the content queue still gets built. The null result must be treated downstream as "no ad plan" and not as a failure. That needs a look.

The thumbnail code builds an ImageRequest by hand. It sets deferred, reaches into the spec, guards against centerInside, and sets centerCrop. That is exactly what Picasso's fit().centerCrop() expresses, and Picasso probably performs the same centerInside check itself. I replace the block with one Picasso call into posterImage and a null callback. The visibility handling around it stays the same.

Other work goes with this. The build needs Picasso and RxAndroid if they are not already dependencies. Logger gains its logException helper. ViewFader has to exist as a real class for fadeIn and fadeOut. Its contract is that fadeIn makes a hidden view visible, fadeOut leaves the view GONE, and a duration of 0 acts at once. The imports for the retired helpers can go.

A Robolectric test should pin the real flow. It starts a stub server before the app fetches its configuration and waits until the player configuration is non-null. Then it launches PlayerActivity with the first item of a replay list, as ReplayDetailActivity does. It should assert that the video queue fills to the expected size, with ads and content from the plan, and that the player closes at the end. The media requests should match the ad plan, which shows the right URL was used. A second case should cover a missing configuration: playback proceeds with no ads and no crash. The measurement labels kept for the whole process need clearing afterwards so later tests start clean.